In the message threads list, a conversation that has been read can still show its title in bold. This happens when its row reuses a view that last showed an unread thread. Only unread threads should be bold, so a read conversation looks unread until the list is rebuilt. The adapter also has to keep compiling against the relocated message thread class and its renamed size method.

In applyUnreadStyle I read the address view's current typeface and call setTypeface(tp, Typeface.BOLD) for unread threads and setTypeface(tp, Typeface.NORMAL) otherwise. The comment claims this undoes the bold on reuse, but it doesn't. With a NORMAL style, TextView uses the typeface it is given as is, and clears only fake bold and skew. When a recycled row already holds a bold typeface, tp is that bold face, so the read thread stays bold. The fix for the read branch is to derive the normal form first with Typeface.create(tp, Typeface.NORMAL) and pass that in. This keeps the family and drops the style. Falling back to a fixed default typeface would also work, but it would lose whatever family the layout set. I'm leaving the unread branch alone and rewriting the comment to match.

Alongside this, MessageThread now lives in com.voipswitch.messaging, and the collection's size2() is now totalSize(), so getCount and getThreadCount need updating. The sibling list view's updateThreads is being renamed to setThreads, and its callers probably need a look. A test should draw an unread thread into a row, then reuse that row for a read thread. It should assert that the title is not bold, checking both fake bold and the typeface's style bit, and that a fresh row for an unread thread is bold.